Version checks in the update utility misreport upgrades. "10.0" against "9.0", or "1.10" against "1.9", counts as no update, and a non-numeric part such as "1.x" crashes the check. Updates should be detected by major and minor number, and bad input should not crash.

Right now `CheckUpdateUtils.compareVersion` returns 0 whenever the two version strings differ in length. That was probably meant as a cheap sanity check, but it means any change in digit count reads as "no update": "10.0" against "9.0" and "1.10" against "1.9" both return 0. After the split on ".", it also calls `Integer.parseInt` on each part, so a part like "x" throws a NumberFormatException instead of returning a result. I'm dropping the length check, because the `length != 2` test on the split parts already rejects malformed input such as "1.2.3". I'm switching the parsing to `CommonUtils.stringToInt` with a default of 0, which reuses an existing helper instead of wrapping the parse in try/catch.

One edge case: with that default, "1.x" against "1.0" compares equal, so it returns 0, which is acceptable. A test should cover these cases: a major bump returns 2, a minor bump returns 1, and equal, older, three-part, empty and non-numeric inputs return 0. `SystemUtils.compareVersion` probably needs the same review so both give the same results.